The activity lifecycle hooks that every MyChart activity overrides have login-themed names (onLoginSuccess, onLoginFailure, isAuthenticated, isRedirectPending, isSessionValid). They are really about loading, showing and restoring an activity's data, so the names mislead readers. They should describe what the hooks actually do.

Each subclass of TitledMyChartActivity, and also SplashActivity under PreLoginMyChartActivity, overrides the same five hooks. Their names suggest authentication. But the bodies are mostly empty or return constants, and they sit beside data hooks like restoreData(Bundle). The base class probably drives them as a load/display/restore cycle, so I am renaming them to match that: onLoginSuccess becomes displayData, onLoginFailure becomes loadData, isAuthenticated becomes isDataLoaded, isRedirectPending becomes isDataDisplayed, and isSessionValid(Object) becomes restoreRetainedData(Object hostState). The parameter name also differs from class to class today (guard, session, sessionContent, webServerConfiguration), so I am settling on hostState everywhere.

This is a pure rename. Every override keeps its body and its return value, including the true returns in SplashActivity, AddNewCardActivity and MessagesActivity. MedicationBodyActivity keeps its public modifier on loadData. The abstract declarations in the base classes, and every subclass, must change together, or @Override will fail to compile. I still need to check the remaining subclasses and any callers. There is no behaviour change to test. A full build is the check that no stale override or caller is left behind.